The generated Moshi adapters, PackageDetailJsonAdapter among them, raise their "unexpected null" and "missing property" errors through a helper imported from json.adapters.Util2, whose name is unclear. The other hand-written adapters in the project use the same helper. These adapters should build those errors with Moshi's own utility instead. Then they report nulls and absent keys the way Moshi itself does, and they stop depending on a separate helper that has to be kept in line with the library. The parsing behaviour should stay the same: which key fails, and when it fails.

PackageDetailJsonAdapter reads serviceId, serviceName, paymentMethod, status and productIds with selectName. If a value comes back as JSON null, it throws straight away through Util2.unexpectedNull, passing the Kotlin property name, the JSON key such as "serviceID" or "productId", and the reader. After the object is read, any field still unset throws through Util2.missingProperty with the same pair of names. So a body like {"serviceID":"a"} fails on serviceName. The logic is fine. What bothers me is where the error comes from: a project-local Util2 instead of the library that the adapters are written against.

Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. Judging by the identical call sites, they take the same property name, JSON name and reader arguments. Using them directly keeps these adapters in step with what Moshi's codegen would emit, and it means one less helper to keep in sync. The other option is to keep Util2 and maybe rename it. That would leave a duplicate of library behaviour in our tree, so I would rather point at the source. Although internal is only a soft modifier keyword in Kotlin, the import is written with backticks, as com.squareup.moshi.`internal`.Util. Depending on a package marked internal carries some risk across Moshi upgrades, but generated adapters already lean on it, so I accept that.

Both throw sites in this class change: the per-field null checks inside the when and the missing-property checks at construction. The same swap is needed in ProductIdJsonAdapter, DownloadsPerDeviceJsonAdapter, LogEventResponseItemJsonAdapter, AdsBeaconsJsonAdapter and any other adapter that still imports json.adapters.Util2. Once nothing refers to Util2, it should probably be deleted, but I still need to search for remaining users. The PackageDetail model is being changed in the same pass to use Gson's SerializedName on its fields. Its JSON names, like "serviceID" and "productId", match the names this adapter passes.

Tests should pin down the timing and the naming, not the exact message text. An explicit null for serviceID should throw during reading and name both serviceId and serviceID. A missing key should throw only after endObject, and {"serviceID":"a"} should fail on serviceName. A complete object should still deserialize to the same PackageDetail, with productIds read through its list adapter.